The restaurant header row's click handling calls RestaurantSnippetViewModel handlers that no longer match what the view model exposes. The two clickable elements should reach the view model's onClick and openMoreInfo handlers, so the header compiles and its taps still work.

ItemRestaurantHeaderBinding's onClick handler switches on the source id. For source 1 it reads this.item, checks that it is not null, and calls onIconClicked, passing callbackArg_0. For source 2 it runs the same null check and calls onLinkClicked with no arguments. The view model's handlers probably go by onClick(arg) and openMoreInfo() now, so these calls have to follow. I could keep the old names on the view model as thin delegates instead. That would leave two names for each action and hide the mismatch, so I'll call the new names directly. Listeners elsewhere are being renamed in the same pass.

The null checks stay as they are, so a click while item is null still does nothing. Source 1 still forwards callbackArg_0, which is probably the clicked view. Source 2 still takes no argument. The header's layout expressions and any other callers of the old names still need a look. A test should show that source 1 calls onClick with the clicked view, that source 2 calls openMoreInfo, and that a click with a null item does not throw.